On a phone-sized screen, the empty ad banner can take up space meant for the buttons above it. The main menu's last button (Help) and the crossword screen's hint button may end up partly or fully hidden. Players need these controls fully visible whenever the banner is shown, and the tests should catch it if a layout change hides them again.

Besides its screen view, the main menu test currently checks only that the banner view adMainMenu is VISIBLE while ads are on and GONE once ads are disabled. Nothing checks whether the banner, even before any ad loads, pushes the menu's buttons off screen or covers them. Robolectric's default device size may not look like a real phone, so a layout that breaks on a small phone can still pass. I'll pin the test to a common phone configuration with a qualifiers annotation, w360dp-h640dp-xhdpi. Then I'll assert that buttonHelp, the last button, has a global visible rect, that the visible height equals its full height, and that the height is above zero. The last check stops a zero-height view from passing trivially.

The crossword screen has the same risk, because ibHint sits above its own banner. That test gets the same qualifiers and the same whole-visibility check just before the hint is clicked. The layout files probably need adjusting so the banner leaves the menu and the hint button room. I still need to look at those files. Checking getGlobalVisibleRect against getHeight covers both clipping by the screen edge and clipping by the parent, and it doesn't depend on exact pixel positions.